In the enterprise chat list, sent images can keep a loading spinner on screen even after the picture is shown. After a thumbnail finishes loading, the whole list refreshes, which causes flicker and repeated work while scrolling. The spinner should always hide once the image shows, and only that image should update.

When getView binds a sent-image row, it has two paths. If the bitmap is already available, it sets sendImage's height from its width times selac and sets the bitmap, but it never touches progresss_new, so a recycled row or a fresh one keeps its spinner visible. If the bitmap is not available, it asks imageLoadStackManage to load the thumbnail. The callback resizes the view, sets the bitmap, hides the spinner, and then calls notifyDataSetChanged(). That rebinds every visible row on each load, which probably explains the flicker. It can also restart loads for other rows.

I am hiding progresss_new in the immediate-bitmap branch too. In the callback I am replacing notifyDataSetChanged() with sendImage.requestLayout(), because the only real need is to make the new height on the layout params take effect for that one view. I should still look at whether the callback's view references can belong to a recycled row. A test should show that the spinner hides in both branches and that the image reaches the right height without the whole list refreshing.